Calls to LMP.instance.postJsonRequest across the app pass a bare 1 as the HTTP method. A reader has to know Volley's numbering, or trust a "// POST" comment, to see that it means POST. Every such call should name the method explicitly so the request type is clear when reading the code.

Right now SyncController builds its course-list request with LMP.instance.postJsonRequest(1, syncClient.baseUrl + LMP.instance.getEndpointUrl(3), ...). The same literal appears in LogInPageActivity, TrainingSync, PaperSync, SetupActivity and other callers. In some places it carries a "// POST" comment and in others it has nothing. That first argument is probably handed straight to a Volley request, where 1 is Request.Method.POST. So I can swap in the Volley constant with no change in behaviour and drop the comments that existed only to explain the number. I considered adding a POST-only wrapper or an app-level constant. I'm not doing that: the Volley constant already exists, leaves postJsonRequest's signature alone, and keeps the method visible at each call site.

Each touched file needs an import of com.android.volley.Request. For SyncController the import sits next to the existing Response import. The headers, URLs and listeners stay exactly as they are. I still need to check postJsonRequest's parameter type to confirm it accepts the int constant without any conversion. A test can intercept the outgoing request on this sync path and assert that its method equals Request.Method.POST.